The wiki list screen has small readability problems. The pull-to-refresh header sets its layout params with the bare numbers -1 and -2, which mean nothing to a reader without looking them up. Each list item's click listener also goes through a throwaway local variable. The code should state its intent plainly so future edits are easier. Behaviour must stay exactly the same.

In WikiFragment the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so spelling them as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` gives identical runtime values and reads correctly. I could add a comment explaining -1 and -2, the way one other screen does, but the named constants document themselves, and that other screen is getting the same treatment so the two stay consistent. I need `ViewGroup` imported in this file, and I still have to check that. In the item binding, `WikiItemClickListener listener` is only used once, so I pass the new instance straight to `view.setOnClickListener`.

This is part of a wider cleanup. Elsewhere, boolean and parameter names become descriptive, and GridViewAdapter has its formatting fixed and drops the redundant `GridViewAdapter.this`. No logic changes. A test only needs to confirm that the header still spans the full width with wrapped height, and that tapping a wiki item still opens the same entry.